The sideloading list item view still calls the support library through short single-letter names: a color lookup on `android.support.v4.content.a`, casts to `android.support.v4.app.f`, and a bare `f()` call to get a fragment manager. Nobody reading it can tell what is meant, and it does not line up with the readable support-library names used elsewhere in the app. The view should use the proper support-library names while behaving exactly as it does today.

Right now `SideLoadingItemView2` sets the secondary text color with `android.support.v4.content.a.c(getContext(), R.color.LIST_ITEMS_SECONDARY_COLOR)`. In two places it builds a `SideloadDialogController` by casting the context to `android.support.v4.app.f`: the ERROR branch of the state switch and the retry path further down. When it shows the allow-cellular dialog, it passes `((f) getContext()).f()` as the fragment manager. The names carry no meaning. Other views, like `MidbarMenuItemView` and `TodoListItemView`, are moving to `ContextCompat.getColor`, and the overlay dialog code is moving to `FragmentActivity` and `getSupportFragmentManager`-style calls. So the plan is to use `ContextCompat.getColor`, cast to `FragmentActivity`, and call `getSupportFragmentManager()`, written with fully qualified names as the file already does. I would rather swap names one for one than restructure anything, for example by storing the activity in a field, so the behavior is exactly the same.

The casts still assume the view's context is a `FragmentActivity`. That assumption is unchanged, and a wrapped context would fail the same way it does today. I still need to confirm that the `SideloadDialogController` constructor and the dialog's `show` signature accept `FragmentActivity` and the support `FragmentManager`, or the code won't compile. A test should check two things: that the non-highlighted state gets `LIST_ITEMS_SECONDARY_COLOR`, and that both retry paths call `retrySideLoading` with a controller built from the hosting activity.